The "keep requesting focus until the target is laid out" loop is copied verbatim in two screens: the playlist content screen and the home screen's error actions. Any change to the retry count or delay has to be made twice, and the two copies can drift apart. I want a single shared piece of logic for this, with no change to behaviour.

Both PlaylistContentScreen and HomeScreen run the same loop inside a LaunchedEffect. It calls focusRequester.requestFocus() inside runCatching, stops on the first success, and otherwise waits 50 ms, for up to 10 attempts. The retry exists because the requester's node is not placed until the list, or the Retry button, composes on a later layout pass. In each copy the early exit is return@LaunchedEffect. In HomeScreen that return sits inside an if on error.value, which makes the loop harder to read.

I'll move the loop into a private suspend helper that takes the FocusRequester. Inside a plain function, a bare return leaves the helper and ends the retries, so the labelled return is no longer needed. Because nothing follows the call in either effect, the behaviour stays identical. A Modifier-based or onPlaced approach could avoid polling, but it would change the timing, and here I only want deduplication. The comment in the playlist effect still applies. A test should confirm that focus still lands once the node appears within about 10 × 50 ms, and that the helper gives up quietly if the node never appears.